The animated-visibility content lambda of the player screen does not build against the real Compose and Kotlin libraries. It imports types from short packages such as runtime, animation, stdlib, util and functions, and it implements an ItemContent interface where the Compose content slot expects a three-argument Kotlin function. It also reads a `playing` field from `PlayerUiState`, which should be `isPlaying`. The class needs to compile and wire into the player screen so that the playback controls show the current playing state.

Today `AnimatedVisibilityContent` imports `Composer` and `MutableState` from `runtime`, `AnimatedVisibilityScope` from `animation`, `Unit` from `stdlib`, `Intrinsics` from `util`, and the interface it implements from `functions.ItemContent`. None of these resolve to the androidx.compose or kotlin packages that the rest of the player UI uses. The sibling restart bodies, `PlayerPanelContent` and `PlayerLabelContent`, are moving to `kotlin.jvm.functions` and `androidx.compose.runtime` at the same time. The player screen now imports this class directly, so it has to compile against the same types.

The fix is to point each import at its real package and to implement `kotlin.jvm.functions.Function3`. `AnimatedVisibility` hands its content an `AnimatedVisibilityScope`, a `Composer` and the changed int, which is three arguments, so `Function3` is the correct arity. Keeping a project-local alias interface would only move the mismatch somewhere else. Inside the body I switch the state read from `playing` to `isPlaying`, because that is the name I expect `PlayerUiState` to expose. I still need to confirm it is a public field and not only a getter.

I am not changing the call shape. `playbackControls` still gets the player name, the playing flag, position, duration, buffered and `hasAlternatives()`, each state field still comes from a separate `getValue`, and the changed flags stay 0. A test should check that the screen compiles with this lambda passed to `AnimatedVisibility`, and that toggling `isPlaying` in the UI state shows up in the controls.